The lending screens' composable lambda class is hard to read and maintain because its Compose runtime references use short, unclear names: casts to `o`, `t` and `c1`, the sentinel `n.a`, the modifier companion `q.b`, the flag helper `a0.M`, and a modifier helper called as `androidx.compose.ui.a.d`. Anyone changing button enablement, remembered click handlers or the bank grid has to guess what each of these means. I want the file to refer to these runtime types and helpers by their real public names, so the code reads like ordinary Compose. Behaviour must stay exactly as it is.

The `invoke` in `LoanWaitingComposable` switches on `bucket` and either forwards to a named composable with forced changed flags, or runs an inline body behind a skip check. Every branch casts `composerArg` to `o`, many cast again to `t`, and they read state through `c1`. Remembered lambdas are compared against `n.a`, modifiers start from `q.b`, and modifiers passed in are cast to `q` or `androidx.compose.ui.t`. The comments already explain what these pieces do, for example that `n.a` is the "nothing remembered yet" slot value. The names themselves say nothing, so a reader has to rely on the comments.

Working from how each name is used, I map them like this. `o` is `Composer` and `t` is `ComposerImpl`. `c1` is `MutableState`, since `.value` is read from it. `n.a` is `Composer.Empty`. `q` and `androidx.compose.ui.t` are both `Modifier`, and `q.b` is `Modifier.Companion`. `a0.M(x)` is `updateChangedFlags(x)`. `androidx.compose.ui.a.d(impl, modifier)` is the `materializeModifier` extension, so it becomes `impl.materializeModifier(boxModifier)`. The last two are top-level functions, so they need their own imports. Because two old names map to `Modifier`, I need to make sure the file ends up importing it properly.

I could add a comment next to each odd name, or use import aliases so the call sites stay the same. Comments still leave the call sites unreadable, and aliases add an extra layer of naming that nobody else uses. Renaming keeps the branches matching ordinary Compose code, and other files in the project are moving to the same names (`MutableState`, `Composer.Empty`, `ComposerImpl`, `materializeModifier`). This file should match them. I keep this step limited to types, the sentinel and top-level helpers. Member calls on `impl` such as `T`, `Q`, `n0`, `i`, `g`, `c0`, `m` and `g0` stay as they are here. Elsewhere `T` becomes `shouldExecute` with its arguments in the opposite order. That needs care per call, so I am not folding it into this pass.

There are a few edge cases. The `state.value` casts now go through `MutableState<Any?>`, which is a generic cast. It probably raises an unchecked-cast warning, so I should check whether the class already suppresses that, as a sibling class does. The flag constants must not move: bucket 14 passes 49 while the others pass 1, and that 49 matches what `PanActionRow` expects. The skip test `(changed and 3) != 2` and the `flag = changed and 1` argument order into `impl.T` stay exactly as they are. The empty-slot comparisons must still compare the same sentinel, or the click handlers and grid content would be rebuilt on every recomposition.

Beyond this file, the sibling composable holders change in the same way. I should check whether the `a0` import is still used here once `a0.M` is gone. I also need to make sure nothing else still refers to the old short names through this file.

For verification, the build is the main check, because any wrong mapping will fail a cast or fail to resolve. Beyond that, a test should confirm the behaviour is unchanged. The bank details CTA must stay enabled only with an account number and an IFSC of exactly 11 characters. Recomposing with the same fragment and state must keep the same remembered click instance. The confirm/submit CTA text must still follow `ctaType`. The dialog in bucket 10 must appear only while its boolean state is true. The dialog in the else bucket must be hidden on `APPROVED_SCREEN`.